The pay business views (bank card info tip, account info, finger identify, auth dialog and others) refer to resources through unclear single-letter R classes such as R.f, R.e, R.d, R.h and R.i. References should use the standard resource types so the module builds and reads clearly.

Right now PayBankCardInfoTipView passes R.f.pay_card_info_halfscreen_tip_view to PayBankTipBaseView. It looks up infoImg, infoExample and infoDesc through R.e. The same pattern appears across the pay business module. The letters don't say which resource type they mean, and they probably don't line up with what the generated R class exposes. The call site tells me the intended type: a layout handed to a base view or to inflate means R.layout, findViewById means R.id, getDrawable or setBackgroundResource means R.drawable, getString means R.string, and setTextAppearance means R.style.

I'll rename each reference to its real type and keep the resource names and the import of ctrip.android.pay.business.R unchanged. I won't add any alias or mapping layer, because that would keep the opaque names alive. Any remaining single-letter R references in files I haven't touched yet still need a look, so I'll search the whole module for them.

For each name, I need to check that it exists under the chosen type, for example that pay_card_info_desc is an id in the layout that gets inflated. The module compiling is the main check. A test should inflate PayBankCardInfoTipView and assert that infoImg, infoExample and infoDesc are non-null.